The data-binding implementation classes in the main and practice modules look up their variable ids in module-local holders: app.base.binding.BindingVariables in one module and app.core.practice.BindingVariables in another. They should all read the ids from the single shared BR class in com.velrevex.common. That way every module agrees on the same variable ids when it calls setVariable and notifyPropertyChanged.

Right now MainActivityLoadingBindingImpl.setVariable compares variableId against BindingVariables.onClick, floatValue and enabledFlag. It dispatches those to setOnClick, setProgress and setLoading, and returns false for any other id. setProgress also notifies with BindingVariables.floatValue. The sibling impls in the main module read the same app.base.binding holder. The practice impls read app.core.practice.BindingVariables. Ids spread across separate holders can drift apart, and then a caller passing an id from another holder silently gets false. Pointing everything at com.velrevex.common.BR gives one source of truth.

The fix is a straight import swap plus renaming each reference. The setter mapping, the casts, the dirty-flag bits (for example 0x2L in setProgress) and the notify-then-requestRebind order stay as they are. The one thing I have to confirm is that BR really declares every field these classes use. That includes onClick, floatValue, enabledFlag, position, navOnTop, navHidden, currentProgress, passed, practiceInfo, perfect, summary and viewModel, or compilation breaks. Callers that pass ids from the old holders, and the holders themselves, still need a look. A test should check that setVariable with BR ids reaches the right setters, and that an unknown id returns false.